The zoom settings expose only a plain scale value through currentScale(), so the value-animation coroutine has nothing it can animate or snap for the scale. The settings need an animatable scale that starts at 1, so zoom changes can be driven through Compose animations.

Today ZoomSettings holds the scale as a plain float, zoom, read through currentScale(), beside offsetX, offsetY and a default animationSpec. The value-animation coroutine treats the scale as something it can snap, which needs Compose's Animatable, and a bare float cannot do that. I add a public final Animatable<Float, AnimationVector1D> field named controller, started at 1f. Its converter is Float's vector converter, its visibility threshold is null and its label is "Animatable".

I leave zoom and currentScale() alone instead of backing them with the Animatable. That means the two can drift apart, and who keeps them in sync still needs a look. Since Compose exposes these APIs as Kotlin, the Java field has to be built with the full constructor and FloatCompanionObject.INSTANCE. A test should check that controller starts at 1 and that a snapTo from the coroutine updates its value.